In the per-student accuracy list of the exercise analysis preview screen, the local variable holding the second value from `countStudentAnswers` is named as if it were the number of incorrect answers. The code divides the correct count by it to get the right rate, so it is really the total number of answers. The misleading name makes the percentage logic look wrong and invites a bad "fix". The wanted outcome is a name that matches what the value means, with on-screen behaviour unchanged.

For each student, the loop calls `SpAnalysisHelper.getInstance().countStudentAnswers(answers, item.getSequence_no(), false)` and stores element [1] in `incorectNums` and element [0] in `correctNums`. If both are zero, the rate, right-number and score fields are left empty and `p` becomes -1. If the second value is non-zero and the correct count is zero, the rate and score are "0%". Otherwise `p` is correct divided by the second value, and `CommUtils.getPercent(correctNums, incorectNums)` fills the rate and score. Dividing correct by incorrect would make no sense as a right rate, so element [1] is almost certainly the total answered. The name is simply wrong.

I'll rename it to `totalNums` everywhere it is used in this block: the declaration, both branch conditions, the division for `p`, and the two `getPercent` calls. Every comparison and expression keeps its form, so the values shown stay exactly the same. I am not touching the helper, its return layout or the repeated call to it, so the change stays a pure readability fix. It is probably still worth checking `countStudentAnswers` itself to confirm that index [1] really is the total before committing to the new name.

Since behaviour doesn't change, a test should confirm the three outcomes. No answers gives empty strings and a rate of -1. Answers with none correct give "0%". A mixed case gives correct divided by total, for example 3 correct out of 4 giving a rate of 0.75.